When the application's own start fails to load the native libraries, the splash screen only reports that failure and stays on screen, with no second attempt. The splash should try the load itself in the background, so startup can still proceed.

Right now SplashLoadTask returns the static flag ToonApplication.sNativeLibrariesLoaded from doInBackground. Then onPostExecute posts a NativeLibrariesLoadedEvent carrying that value. The task never loads anything. If the load at application start failed, the splash receives false and stays put. I want the loading logic to live in ToonApplication, in a method that loads only if the libraries are not yet loaded and posts the event with the result itself. The background task then just calls it and returns Void. Keeping the post next to the load means the result is reported from one place, not from two paths that could disagree.

Edge cases: if the libraries are already loaded, the method must not load them again, but it still has to post true. Otherwise the splash never moves on. The event will now be posted from the worker thread rather than from onPostExecute, so the splash's subscriber probably needs a main-thread delivery mode. That still needs a look. A test should pin down that a fresh start loads once and reaches the map.